The hot-topics tests click topics by adapter position, and those positions no longer match the topic list. Tests expecting the tourism-day page, the special template page and the reviews page now land on the wrong topics. They should again pin which page each topic opens, so that real regressions in topic navigation are caught.

In HotTopicsActivityTest, tourismDayAndSpecialTopicsOpenTheirPages clicks positions 2 and 3. It expects TourismDayActivity, then SpecialTemplateActivity carrying a SpecialInfoBean whose first activity is "主会场". reviewTopicOpensItsArticles clicks position 0 and expects GoodNegativeReviewsActivity with bussinessType "1". The topics list has probably been reordered or trimmed, likely along with the fake data that other tests now rely on. HomeFragmentTest now expects 2 items after selecting the second tab, and CMSNewsListFragmentTest now builds single-purpose channels with 2 articles each. Under the new order, the tourism-day topic sits at 0, the special topic at 1 and the review topic at 2.

I will only change the indices and leave the assertions alone, because the expected targets and extras are still right. Looking items up by title would hold up better against reordering, but that would differ from how the neighbouring tests work. The review topic at 2 has to be laid out, or findViewHolderForAdapterPosition returns null. I should check that topics() lays out enough rows for it.